Locker event reports can be lost in two ways. When the server rejects a report, the worker logs the error but still ends in success, so the event is never resent and the backoff set at enqueue is never used. Separately, events are stored under their timestamp alone, so two events with the same timestamp overwrite each other and only the last one is reported. We want a failed send retried with the configured backoff, and every enqueued event kept and reported on its own, even when timestamps collide.

Right now `enqueue` stores the event JSON in the preference store under `eventTimestamp.toString()` and passes that same string as `locker_event_timestamp_as_key` in the input data. In `doWork`, `parseStoredEvent` reads the entry, removes it from the store, and then deserializes it by report type. The event is then sent through `reportLockerEvent2`. A `Failure` is logged, but the code goes on to `ResultBox(response)` and `Result.success()` anyway. The comments say this outright: a rejected report is never retried. They also say that because the entry is removed before parsing, a retry would find nothing.

There are two problems, and they are linked. First, I want `Result.retry()` on `Failure`. If I only add the retry, the retried run finds an empty key, because parsing already removed it, and the event is still lost. So on failure I must put the JSON back under the same key before returning retry. I prefer that to deferring the removal until after a successful send. Early removal keeps the current guard against sending the event twice if parsing or some later step throws. The failure branch also becomes the only place that puts the entry back. For that to work, `storeEvent` has to take an explicit key rather than derive it from the timestamp. `doWork` then passes the same `lockerReportTimestamp` it read from.

Second, the key collision. Using the timestamp as the key means two events in the same instant clobber each other. I'll build the key in `enqueue` as the timestamp plus a random UUID. I'll store the event under that key and put the same key into the input data. I'm keeping the input data name `locker_event_timestamp_as_key` so the worker's lookup doesn't change. Its value is just no longer a bare timestamp. The UUID needs a `java.util.UUID` import. The class doc and the comments in `parseStoredEvent` and `storeEvent` need rewording to match the new behaviour. Work that is already enqueued still carries plain timestamp keys. Those still resolve, because the worker just reads whatever key it is given.

Edge cases: re-storing writes whatever `lockerReportEvent` was parsed into. Serialising that with Gson should round-trip to the same JSON as the original, but I should check that the parsed type is the concrete class the original payload came from. The retry has no cap in this worker, so a report the server keeps rejecting will retry for as long as WorkManager allows. The delay between those retries comes from the backoff set at enqueue. If the worker is cancelled between removal and re-store, the entry is lost, same as today.

Tests should cover these cases. Enqueue two events with identical timestamps and assert that both are stored under distinct keys. Run the worker with a data source returning `Failure` and assert it returns retry and that the JSON is back under the same key. Assert that a second run then succeeds and leaves the key removed. Assert that a non-failure response returns success and does not re-store.